Many of the app's dropdown popups still wrap each `findViewById` lookup in an explicit cast, such as `(ListView)` or `(TextView)`. These casts are redundant with the generic `findViewById` on current Android SDKs, and lint flags them. The views should be fetched without the casts, and behaviour should stay exactly as it is.

In `showPopuWindowMoreNature` and `showPopuWindowSingle`, the code inflates `popuwindow_new_add_sale_contract` and fetches `listview_popuwindow` with a `(ListView)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target. The cast therefore adds nothing except noise and a lint warning. Dropping it leaves the assigned type the same and does not change the lookup, because the same id is still resolved on the same inflated view. This probably needs compileSdk 26 or newer, which I should confirm in the build config before relying on it.

The same pattern appears in many dialogs and activities, both in popup builders and in adapter `getView` methods. I'll sweep them all in one pass so the code stays consistent. No behaviour changes, so no new test is needed. A clean compile is the check, and opening a dropdown once quickly confirms the lists still bind.